The indicator utility class mixes naming styles, which makes it harder to read and review than it needs to be. Some parameters and locals use snake_case (adjust_date, exch_code, market_time), others have cryptic or misleading names (mTi, dau, split2, cuts, recentDataList for a map keyed by interval). I want these identifiers to follow the usual Java camelCase convention and say what they hold, with the two map-taking loaders described the same way. Nothing about how series are built, adjusted, merged or calculated should change; this is purely for readability.

The class works, but its local and parameter names come from several habits at once. In adjustDate the incoming value is called adjust_date and the locals are exch_code and market_time. The RIC lookup also uses exch_code for its switch. calculateAll takes its parameter list as mTi. The StcParameter branch stores the type in a local called dau, whose meaning is unclear. mergeHistory splits the "barDate|responseDate" field into split2. The two loaders take the same kind of argument, a map keyed by interval or period, but one calls it recentDataList and the other calls it cuts. None of this is wrong at runtime, yet every reader has to translate it.

I plan a rename-only pass. adjust_date becomes dateTime, which matches the name mergeHistory already uses for the same kind of value. exch_code becomes exchangeCode in both places it appears, market_time becomes marketTime, mTi becomes params, dau becomes stcType, and split2 becomes dateParts. Both map arguments become updates, since each method pulls one entry out of a map of incoming data by key. For appendLatest I also update the @param tag so the Javadoc keeps naming the real parameter.

I am not restructuring anything. The code itself invites some tidying: calculateAll checks null and size and then uses an index loop, and adjustDate nests everything inside a single length check. Changing those could subtly alter behaviour, and they don't belong in a change meant to be behaviour-neutral. The same goes for the StcParameter branch. With the local called stcType it is now plain that both the zero and non-zero cases construct a StochasticIndicator from the same parameter. Whether that is intended deserves its own look rather than being folded into a rename.

Since Java binds arguments by position, renaming parameters on the public methods calculateAll, appendLatest and mergeHistory does not affect callers. The one exception would be something that reads parameter names reflectively, which is probably not the case here but is quick to confirm. The private adjustDate is only reachable inside this class. I need to make sure every use of each old name inside a method body is renamed along with its declaration. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists, so I'll grep for each old identifier afterwards. The @param tags on adjustDate and calculateAll still say adjust_date and mTi, so those Javadoc lines are worth updating for consistency as well.

Edge-case behaviour must come through unchanged. adjustDate still splits only a 12-character value into an 8-character date and the remaining time, and returns null for any other length. calculateAll still returns the map untouched for a null or empty list. appendLatest still treats a missing or empty entry as a no-op. mergeHistory still acts only when the split yields exactly two parts, reading index 0 as the new date and index 1 as the response date.

For tests, the point is to pin that nothing moved. A 12-character input to adjustDate, tested through buildSeries, should produce the same date prefix plus the aligned time, and a shorter input should still merge into the current bar. calculateAll with null, with an empty list and with a mixed list of parameters should give the same map contents as before. mergeHistory fed a "date|response" value and a value without a separator should take its two respective paths. If existing tests cover these, running them is enough; otherwise a couple of characterization tests are cheap to add.